The Robolectric activity tests each carry their own copy of the same setup: starting a local RenterApiServer, pointing the API host at it, saving a signed-in session, contract person code and store code, and stopping the server afterwards. Several also keep their own recursive view-text search. These copies drift apart; one text helper skips the shown check. The tests should share one signed-in setup and one text search.

Today MoveIn has its own recursive texts(View) and withText(View, String). Both walk a view tree, treat a TextView as a match only when isShown() is true, and recurse into ViewGroup children, texts into every one and withText until a child yields a match. NewBillDetailsActivityTest has a private texts that leaves out the isShown() check. It and PayRecordActivityTest each build the server fixture in @Before and @After, and they import idleUntil from SelectPaymentActivityTest. I am moving this into a common base class, SignedIn. It starts the server, sets AppBuildInfo.API_HOST, writes the AccessToken, contractPersonCode and storeCode prefs, and exposes server, texts, withText and probably idleUntil. The test classes then just extend SignedIn.

MoveIn is a utility class rather than a test that inherits the fixture. So instead of extending SignedIn, its texts and withText keep their signatures and delegate to SignedIn's static versions, and its now-unused ViewGroup, TextView and ArrayList imports go. The delegation only holds if SignedIn's methods keep the isShown() filter. NewBillDetailsActivityTest will then see only visible text where it used to see hidden text too, so I need to re-run its coupon-reasons assertion on the dialog decor view. I should check that the "1、不在优惠券有效期内" line is actually shown there. The existing tests are the pin: they should pass unchanged against the shared fixture and helpers.